The video dialog starts a live stream when it opens, but closing it leaves the player running. Audio and network use continue, and each reopen probably stacks another player. Dismissing the dialog should stop and free the player so nothing keeps playing in the background.

Right now the dialog's setup calls playerManager.initializePlayer with the stream URL and binding.videoLayout, then playerManager.play(). The comment there says that nothing shown here stops the player on dismiss. So once the dialog goes away, playback and its resources stay alive. Because every creation initializes a player again, repeated opens probably leak instances.

I'll override onStop in VideoDialog, call super first, and then call playerManager.release(). onStop runs when the dialog is dismissed, so it is the natural mirror of the setup that starts playback. That is simpler than wiring a dismiss listener on the close button, which would miss back-press or outside-tap dismissals. I still need to confirm that release exists on the player manager and tolerates being called when the player failed to initialize. I'll also fix the comment so it describes the new behaviour. A test should open the dialog, dismiss it both through closeImage and with back, and check that the player is released and no audio continues.